The guild menu's "Menu" action still refers to the current player as GameMidlet.player and to the menu through GameCore. The rest of the codebase is moving to GameMidlet.user (a Slot) and Game. This action needs to follow that naming so it keeps compiling and still builds the same guild options.

MemberMenuAction builds a Vector of buttons from the owning GuildMenu. It always adds a "view members" button. It adds manageButton for managers. For non-managers it adds leaveButton when the player's clan id matches GuildMenu.guildInfo.clan.id, and join/cancel buttons depending on flag when the clan id is -1. After that it adds the auction, create and top buttons and shows the vector with GameCore.menu.show(vector, 0). The current player now lives in GameMidlet.user, a Slot with isManager and clan (an ImageRecord whose id -1 means no guild). The shared UI holder is Game instead of GameCore, so the old references have to go.

This is a plain rename. I swap player for user and GameCore.menu for Game.menu, and I keep every condition, including the -1 "not in a clan" check and the order of the buttons. The GuildMenu button fields this action reads keep their names. I still need to confirm that Game.menu.show has the same signature. A test should check the button set for a manager, for a member of this guild, and for a player with no guild under each flag value.